Every `findViewById` lookup in the sound list code still carries an explicit cast such as `(ListView)`, `(ImageView)` or `(TextView)`. This appears in the activity's click handling, in the list adapter that builds each row, and in the test helpers that inspect rows. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. I want the lookups written plainly, with no cast, and with no change to how rows, icons or highlights behave. The aim is less noise and no lint warnings.

In `MainActivity`, the list view is fetched with a `(ListView)` cast. The row icon is then fetched with an `(ImageView)` cast in several places: when a different sound takes over, when the same sound is stopped, and when the first sound starts. `SoundListAdapter` casts its icon and name lookups the same way, and the `Start` test helpers (`row`, `tap`, `icon`, `print`) do too. Because `findViewById` is generic in its return type, each target type can be inferred from the declared variable, so every one of these casts does nothing. I'm assuming the compile SDK is new enough to have the generic signature. I should confirm that in the build config before relying on it.

The fix is to drop the casts and keep the variable declarations as they are. I could switch to `requireViewById` or view binding instead, but either would change failure behaviour or pull in new setup, which is more than this cleanup needs. I'll apply it across the activity, the adapter and the test helpers together, so the style stays consistent and the IDE stops flagging them.

The runtime result doesn't change. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still gives null exactly as before. The existing Robolectric-style checks through `Start` should still pass and need no new assertions. They already cover tapping rows, the icon switching to `icon_pause`, and the highlight alpha values of 127, 64 and 0.